Reading a 6-byte big-endian integer from a byte array in SupportModelData gives wrong values. The top bytes are lost, and any byte at 0x80 or above corrupts the result through sign extension. The full 48-bit unsigned value should come back correctly so the parsed model data is trustworthy.

Right now Get6Int shifts raw bytes, which Java promotes to int. Shifting an int by 40 or 32 wraps the shift distance mod 32, so the first byte ends up shifted by 8 and the second isn't shifted at all. The value is corrupted instead of just truncated. On top of that, no byte is masked with 0xff, so any byte at 0x80 or above sign-extends and fills the higher bits with ones. The last byte is ORed in unmasked as well. And an int return type can't hold 48 bits anyway. The neighbouring 4-byte reader already masks with 0xff, which is the pattern I'll follow.

The fix is to return long, mask every byte, and cast to long before shifting the first three bytes, since shifts of 24 or more can reach the sign bit or exceed 31. The low three can stay int because their masked results stay below 2^24 and remain non-negative, so widening them is harmless. Changing the return type means every caller that stores the result in an int probably needs updating. Tests should cover all-0xff input (expecting 2^48−1), a high byte of 0x80 in each position, and a value whose top byte is non-zero.